The permission dialogs in DefaultAppLockActivity, for overlay permission and for usage-stats access, are built with a dialog class named i_2 and its builder i_2.a_2. The builder calls are f() and a(). These names say nothing about what they do, which makes the code hard to read and maintain. The same pattern appears in several other screens that show the shared confirmation layout. Anyone reading the code should see plainly that these are standard AppCompat alert dialogs. Everything users see must stay as it is: the custom layout, the non-cancelable behaviour and the window setup.

Today DefaultAppLockActivity keeps a permissionDialog field typed as i_2. In two places it builds that dialog through i_2.a_2. One is showOverlayPermissionDialog, which runs when the overlay permission is missing or when force is true. The other is the branch that runs when hasUsageStatsPermission returns false. In both places the code inflates R.layout.alert_dialog_main, passes it to builder.f(), gets the dialog from builder.a(), sets it non-cancelable and hands its window to a_2.Z with DEFAULT_VALUE. From how they are used, f() probably sets the content view and a() probably creates the dialog, but the names do not say so. That is why the code is hard to follow.

I plan to declare the field as androidx.appcompat.app.AlertDialog and use AlertDialog.Builder, setView and create. This matches what the builder is evidently doing. I don't want a local wrapper with friendlier names, because that just hides the same unclear types one layer down. Using the AppCompat class directly means anyone familiar with Android reads it at once. The setCancelable(false) call and the a_2.Z window call stay as they are. I'm not touching a_2.Z in this step, so its naming is left for later.

Several other classes use the same builder sequence, and they should move together so the codebase doesn't mix the two styles. These are DeleteIntruderClickListener, ContactListActivity, AddEditEcommerceDetailActivity, AddEditWebAccountDetailActivity and AddEditBusinessInfoDetailActivity. Dialog fields in those classes, such as dialog, deleteDialog and adapter.dialog, also need to become AlertDialog. Listeners that receive the activity and dismiss these fields, like DefaultLockDismissListener, probably need their field types checked too. I still need to confirm that nothing else refers to i_2 in a way that breaks once the import goes away.

A test should check several things. The overlay dialog appears when permission is missing, and also when force is true even though permission is granted. The usage-stats dialog appears when that access is missing. Both dialogs use the custom layout, and neither closes on back press or an outside tap. The field holds the dialog, so the cancel listener dismisses it.